The project no longer builds. The shop screen and the menu screen call the zoom-in animation helper and the view animation extension with parameter names those functions do not declare. The names should line up so the app compiles again and the shop and menu animations play.

In ShopActivity, the list items and the sale container call AnimationManager.zoomIn with currentPos, timeLength and startDelay. zoomIn currently declares from, duration and delay, so those named arguments do not resolve. MenuActivity has the same kind of mismatch: it passes doOnEnd to the anim extension, but that parameter is called listener. Positional calls such as zoomIn(0f, 70, 140) are fine.

I could rename only the call sites to match the existing names. However, inside zoomIn's apply block, a parameter named duration shadows ScaleAnimation's own duration property, and that is why the code has to write this.duration. So I am renaming the parameters to from, myDuration and myOffset, and the anim callback to myOnAnimationEnd. ShopActivity and MenuActivity then use those names. The offset has to keep feeding both startOffset and the fixed 200 ms fadeIn, so the scale and the fade still start together. Only the duration is multiplied by Constants.ANIM_SPEED_FACTOR. Any other callers that pass these arguments by name still need a look. A full build is the real check. After that, a test should confirm that shop items fade from alpha 0 with staggered random delays and that the sale container appears after its 500 ms offset.